Loading a saved game breaks when the saved shop-stock string is empty, which happens when no item had stock. Parsing it throws, so the load fails. A database cursor in the same class is also not always closed. Such saves should load, listing no shop items, and the cursor should always be released.

Right now setShopItemCount splits the string on commas and passes each piece to Integer.parseInt. The existing comment already notes that an empty string fails there. Splitting an empty string yields one empty field, not zero, so an empty save crashes the load. I return early when the string has length zero. I do this rather than catching NumberFormatException per field, because a catch would also hide real corruption. An empty save simply means nothing is listed, and the normal round trip from getShopItemCount still parses.

In the method that reads get counts, c.close() sits inside the enclosing block. When that block is skipped, the cursor is never closed. I move the close after the block so every path releases it. Player's load code is being corrected alongside this: HP is read before max HP, and the item offset changes. Tests should cover loading an empty shop string without error, a normal comma list round-tripping, and the cursor closing when no rows are read.